In the suggestions code, a few names are hard to read. A lambda parameter is called `h2`. The labeled block that abandons a plan is called `db`. A one-count copy of a stack is named `empty` even though it holds an item. A comment also points to "line 190", which goes stale as soon as the file shifts. I want these renamed so the names say what they mean and the comment stays true, with behavior unchanged.

The sorting of `available` puts item types already in the grid first, using a lambda whose parameter is `h2`. That parameter is really a held grid input, so I'll call it `held`. The labeled block around the loop over `missing` lets one unfillable slot set `plan` to null and break out. Its label `db` says nothing about that purpose, so `fillMissing` fits better. The comment above it refers to "line 190" to mean the check that moves on to the next placement. A line number breaks with any edit, so I'll describe it as the check below instead. Inside the loop, `source.copy()` with count 1 goes into `plan` at slot `g`. Calling that copy `empty` is actively misleading, since it is a single unit of a real item, so `single` it is.

I'm only renaming and leaving the control flow alone. The `break` must use the new label, and each use of the renamed locals must follow, or the code won't compile. Related cleanups of short names are probably happening in neighboring classes too. Existing tests around suggestion placement and sort order should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.